Nothing in the tests checks what a nutrient line's total shows when the only amount it holds is changed to zero. If the total kept the old value, say the calcium figure, users would see a total that no longer matches what they entered. The line's total should read "0" in that case, and the nutrition tests should guard this so a later change cannot quietly break it.

NutrientAmountLine takes an id, a code, a name, an amount, a unit, two further strings whose role is unclear to me, a column key and the parent amounts column. updateAmount(key, value, amounts) changes the value held under a column key. getTotal returns the line's total as a String. The worry is a line whose only amount starts non-zero and is then set to 0. If the total were summed without the zeroed entry, or the zero entry were skipped, the total could keep the old figure or come out empty. I still need to read how the total is rebuilt to see how it handles this. I'm not changing the model here, only adding a check, so the test has to hold whatever the code does now.

The test should be small. I make a parent TableColumn, add one child column, and use the child's hashCode() as the key, since that is what the constructor and updateAmount expect. I build the line with 40.96 mg of "Calcium, Ca" under that key, call updateAmount with 0f, and assert getTotal equals exactly "0". Comparing the string pins the formatting, so a "0.0" or a blank result would also fail. The test needs TableColumn and NutrientAmountLine imported, and creating a TableColumn outside a running JavaFX app probably works, but that is worth confirming.